The combat test checks damage, critical hits and dodging, but nothing checks what enemies drop when they die. We want it to cover three cases. A walking enemy leaves its coin where it fell. A shooter's coin goes into the hero's purse by itself. An enemy that has been told onPlayerTurn(false), the way a boss tells its summons, drops nothing.

By the end of the existing test the 天邪鬼 walker has already taken its hits, and the shooter has just failed to hit a dodging hero. GameCore.isLoaded is still true, so the world is paused and no drop has had a chance to move. I will extend this test and rename it to include drops, rather than write a new one, because the scene is already set up with those enemies. I will finish the shooter with hit, call onPlayerTurn(false) on the FLYER and then kill it too. After that I set isLoaded to false so the world runs.

The checks then wait, up to 3000 ms through Emulator.until, for Player2.gold to reach 5. That is probably the shooter's coin arriving on its own. Next I count the stage's sprites of type 4 and expect exactly 2. I also assert that pickup(4) finds one, which should be the walker's coin still lying on the ground. The count is the check that the FLYER dropped nothing, since an extra coin would raise it. Before trusting these numbers I still need to confirm that type 4 is the coin type in this code, and that no other type-4 sprite stays on the stage.